The UI controllers post their view updates with a helper called `runOnUiThread2`. The name hints at a second variant but does not say how it differs from the usual UI-thread call, so readers cannot tell which one to use. The news main screen and many other screens use it wherever network or background callbacks hand work to the main thread. I want every screen to use one clearly named way of running code on the UI thread, with no behaviour change, so there is no longer a confusing "2" variant to choose or keep up.

In this controller, every hop back to the main thread goes through `runOnUiThread2`. That covers the agreement dialog for a signed-in but inactive user, marking an item as commented by id, adding shuffled banners, appending news nodes, loading collectible items after filtering blocked users, applying a like result, and marking an item commented when the result map reports a change. The other controllers follow the same pattern. They pass it lambdas, method references, an anonymous `Runnable` in UILocation, and `this` in UIFilter, which itself implements `Runnable`.

The trouble is the name, not the threading. A numbered variant invites someone to ask how it differs from the plain `runOnUiThread`, and new code can pick either one at random. I could keep `runOnUiThread2` as a thin alias, but that keeps two names for the same thing. So I am switching every call site to `runOnUiThread`, which probably lets the old helper go from the base controller. Before I do that, I still need to check how `runOnUiThread` resolves on `UIController`. If the controller is not itself an Activity, the call has to reach a helper with the same meaning, posting the `Runnable` to the main thread, and not some overload that runs it inline or in a different order.

The call sites only swap the helper name. The code around each one stays as it is. In the collectible-item path, `loading = false` and `updateActionBar` still run right after the post, and the like and alarm handlers still return early on error. The `Runnable` forms need some care: `runOnUiThread(this)` in UIFilter and the anonymous class in UILocation have to compile against a parameter that takes a `Runnable`. Comments that name the old helper also change, for example the UILocation doc comment. More files change that I have not gone through here, so a project-wide search has to show the old name is gone.

For tests, the main thing to pin down is that work started off the main thread still lands on it. Good cases are the banner list being filled, news items being appended in order with the right refresh flag, and the agreement dialog appearing for an inactive user after `initContent`. A build that no longer refers to `runOnUiThread2` anywhere confirms the rename is complete.